When a chart is zoomed with data filtering across more than one dimension, only the last dimension's range takes effect. For example, zooming x to 2–5 and y to 30–60 keeps rows that are outside the x range. The zoomed data should keep only the rows that fall inside the range of every dimension. Zooming again must still start from the full, unzoomed data, so a later zoom can widen the view instead of being limited to what an earlier zoom left.

The zoom loops over the dimension specs and, for each one, calls filterElementDataRows for every element's data table. processedFields stops a table that several elements share from being cut twice within one dimension, and it is cleared after each dimension. The filter always reads its input from grammar.vis.retrieveZoomData, which returns the cached unzoomed rows, and writes the cut into the current spec's data. So the second dimension starts over from the full table and replaces the first dimension's result. In the test case, the y filter alone keeps the rows with x equal to 3, 4, 5 and 6, and the x range is lost.

Always reading the current spec rows would fix the intersection, but it would undo the deliberate design: a new zoom could never widen the range. Keeping processedFields from being cleared is not right either, because then the later dimensions would skip the table. So I will keep a second list, filteredFields, that lives for one zoom call only. It is created before the dimension loop and passed down to the filter. If a table is in that list, the filter takes its input from getCurrentSpec().data[idMap.get(dataID)].rows. Those rows are already double[][], so no conversion is needed. Otherwise it converts the cached rows as before. A null cache now gives null rowValues, and the emptiness check moves onto rowValues. After a successful cut, the table is added to both lists.

The test should build a two-field table, zoom x to 2–5 and y to 30–60, and assert that exactly three rows remain, with x running from 3 to 5. That pins down the intersection.